In the paged list screen, a failed "load more" request leaves the next-page counter advanced, so the next attempt skips the page that failed and the user never sees those items. Separately, refreshing to an empty first page keeps the old items on screen instead of clearing them and showing the empty view. Both should behave correctly.

Today onLoadMore increments mPage before calling refresh(), so the observers see a page above 1 and append. When the request fails, the state observer only handles the mPage == 1 case by setting the empty view, then finishes both refresh and load-more. Nothing steps mPage back, so the next load-more asks for the page after the one that failed. I can't simply decrement on every failure with mPage > 1, because a plain refresh while mPage is already above 1 could also fail, and there the counter was never advanced. So I track a private loadingMore flag: set it in onLoadMore, decrement mPage only on a failure while it is set, and clear it on any failure or when listData arrives.

In the listData observer's first-page branch, an empty result only sets the empty view and leaves the old adapter data in place, so stale rows stay visible. Calling setNewInstance(null) before setEmptyView clears them. A test should check that after a failed load-more mPage returns to its previous value and the retry asks for that same page, that a failed refresh does not change mPage, and that an empty first page clears the items.